The profile job tests leave two gaps. The profile screen check never confirms that the user's full name appears; it only looks at the e-mail, phone and ID fields. Nothing covers a push notification whose button leads to the communication preferences screen. That screen should list both consents, "Ofertas" and "Comunicaciones personalizadas", and after the user changes one and taps "Guardar" it should show the saved-consents confirmation. These flows can regress silently today, so we want tests that would catch a missing name or a preferences save that no longer confirms.

Today the shared profile-opening step in ProfileJobsTest taps the avatar, follows the side-menu profile entry and asserts "E-mail", the address, "Teléfono", the number and the ID document. The name "Ana García López" is not checked, so a header that lost the name would pass. Adding it to that assertShows call covers every test that goes through that helper. This assumes the stubbed profile data carries that full name, which I still need to confirm.

The new scenario reuses the existing helpers. receiveMarketingCloud sends a notification with a first button labelled "Elegir" whose action is "prinevioMia" and whose value is "comunicaciones". openNotification opens its detail, ComposeTaps.press taps the button, and screens.follow hands me the preferences activity. I assert both consent labels, change one, press "Guardar", and expect the string snackbar_exito_grabar_consentimientos. Whether that action/value pair really routes to the preferences screen is an inference from the naming. If it does not, screens.follow will fail loudly rather than pass by accident.

Changing the consent is the awkward part. cellPersonalizadas is a view that hosts Compose content, and the switch inside only responds to a touch on its thumb, not the centre of its track. A coordinate tap through ComposeTaps would probably miss. Instead I do what an accessibility service does and invoke the node's click semantics action. The cell's first child is cast to ViewRootForTest to reach its SemanticsOwner. From the unmerged root I run a breadth-first search with an ArrayDeque until a node's config contains SemanticsActions.OnClick. Then I invoke that action's Function0<Boolean> and call AppRunner.settle so recomposition and state updates finish before the next tap. That needs imports for View, ViewGroup, the Compose semantics types and kotlin's Function0.

There are edge cases. If no clickable node exists, the loop ends with the last node polled, and fetching OnClick from its config throws. That failure is acceptable and makes the problem visible in a test. The search also assumes the cell's first child is a ViewRootForTest. If the layout wraps it differently, the cast fails, which again is a clear signal. I pick the first clickable node in breadth-first order, which should be the switch, or the row if the whole row is clickable. Either one flips the consent.

The test should pin down three things: both consent rows render from the notification entry point, a changed consent saves, and the confirmation text appears. Only the confirmation text is asserted after saving. I also want the profile assertion to keep requiring the full name alongside the contact fields.